The booking-request waiting screen, which lets a customer cancel before a driver confirms, is full of redundant string handling around its web-service calls. Log arguments are padded with empty strings, the String responses from requests are turned into strings again before being logged or parsed, and each request variable is first set to null and then assigned on the next line. The noise is repeated across more than a dozen near-identical request methods and makes them harder to read and review. Please tidy this up without changing what is logged, what is requested or how replies are handled.

This activity sends many POST requests: cancelling the booking request, polling for confirmation, updating the request status on timeout, fetching the booking details for each service type (taxi, bike, auto, local and outstation by duration, drop-off, discounted drop-off, flat rate, package tour), logging out, loading taxis with estimated fares, and getting the current time at the pickup location. Nearly every one has the same shape. It logs the URL as `url + ""`, declares `StringRequest strRequest = null` and assigns it on the next line, and in `onResponse` calls `response.toString()` twice, once for `AppConstants.printLog` and once for `new JSONObject(...)`.

None of this does anything useful. `response` is already a `String`, so `toString()` returns the same object. Appending `""` to a string literal or a non-null `String` variable produces an equal string. The null-then-assign split only adds a line where the variable briefly holds a value nobody reads. The cause is probably one copied template, so I want to fix every copy in the same way. That means logging `url` and `response` directly, parsing `response` directly, and declaring and building each `StringRequest` in a single statement. Other request classes in the project are being cleaned up the same way, so keeping the pattern the same helps.

I considered a deeper refactor. I could pull the shared request-and-parse skeleton into one helper, since these methods differ mainly in URL, parameters and how they handle a successful reply. That would change control flow, error handling and how the listeners capture state in a class this large. It would also be much harder to review as behaviour-neutral. For now I want a mechanical cleanup where each edit is plainly equivalent. Deduplication can come later.

The part that needs care is null handling. `"" + x` turns a null `x` into the text "null", while passing `x` directly hands null to `printLog`. The URLs are literals or assigned in branches, but in the polling method I should check that `url` starts with a non-null value in case no branch for `OTC_REF_SERVICES_ID` matches. `OTC_BOOKING_REQUESTS_ID`, set from the incoming data, and `serviceBeans1.driver_name`, filled from the reply, could be null. I still need to look at what `printLog` does with a null message. If it hands it to the platform logger unguarded it could fail where it used to print "null", and then those two call sites should keep the concatenation or `printLog` should guard itself. I also need to confirm that both fields are declared as `String`. If either is another type, dropping the concatenation breaks the `printLog(String, String)` call. For `response`, a null value would already have thrown on `toString()`, so passing it directly is no worse.

The rest stays as it is. Each method keeps the same URL, the same `Request.Method.POST`, the same listener bodies and the same key checks on `msg`, `data` and `currentTimeAtPickupLocation`. The cancel method still stops `yourCountDownTimer` before building the request and dismisses the progress dialog first thing in `onResponse`. Log tags are not touched, including the odd "url 3333" one. I will search the file for any remaining `+ ""` or `.toString()` on string values so no copy is missed.

Tests should show that behaviour has not changed. For each request method with a sample JSON reply, the same fields should be parsed and the same screen or dialog should follow. The logged URL and response text should match what was logged before for non-null values. The class should compile with the new single-statement declarations. If `printLog` does not accept null, one case should log the booking request ID and the driver name while null, to settle what those two calls do.